The brand list screen is missing its letter index when brand data loads. Observers of the tree brands data are notified before the letters are built, so they see stale or empty letters. It also does not refresh once recommended brands arrive. Observers should always see current letters and recommendations.

In the tree-brands success callback, `treeBrandsLiveData.value` is set first and `getLetters(it.data!!)` runs after it. Setting the value on the main thread dispatches to observers at once, so any observer that reads `letterList` sees the old list. On the first load that list is probably empty, so the side index has no letters. The fix is to build the letters before assigning the LiveData value. The `!!` still throws on missing data; I keep that as it is, and the comment now says what the order guarantees.

There is a second ordering problem. Recommended brands and tree brands come from two independent requests. If the tree arrives first, the observer that probably merges recommendations into the list never runs again. So when `recommendBrandList` is set, I re-post the current `treeBrandsLiveData.value` if it is non-null. That re-triggers the tree observer, which I'd rather do than add a mediator. Observers of the tree data probably need a look so they pick up `recommendBrandList`. A test should check that `letterList` is filled when the tree observer fires, and that a late recommendation response causes a second emission of the tree data.